The home screen has no way into the navigation mode. Today LauncherScreen takes a callback for the home settings, which no longer fits what the screen offers. I want a map button at the left of the car section that opens the navigation mode. It should be drawn in the theme colour and be readable by screen readers as "Modo navegação". The doc comment should list the callbacks the screen actually uses: garage, settings, the apps panel, the navigation mode and the Pro screens.

LauncherScreen draws HomeScreen from the view model's state. It turns taps into view-model calls or into the activity's callbacks: onOpenGarage, onOpenSettings, onOpenDefaultApps, onOpenHomeSettings and the three Pro callbacks. Everything sits in a Box, and the welcome overlay is the last child so it draws on top. No entry reaches the navigation mode. I'm replacing the onOpenHomeSettings parameter with onOpenNavMode rather than adding a new one next to it. The activity, and anything else that passes that parameter, will need its call site updated to the new name. It probably also needs to wire the callback to starting the navigation mode, which I still have to check there.

The button is an IconButton with the rounded Navigation icon, tinted with themeColor. I'm placing it in the Box with Modifier.align(Alignment.CenterStart) plus 16.dp start and 120.dp bottom padding, so it sits at the left of the car section. That avoids threading one more callback through HomeScreen's layout. It goes before the welcome overlay so the overlay still covers it when it shows. The content description "Modo navegação" gives screen readers a label and lets tests find the button. The doc comment also has to drop "default apps, home settings" in favour of "the apps panel, the navigation mode".

For testing, a Robolectric activity test can launch the launcher and dismiss the welcome prompt. It can then tap the node whose content description is "Modo navegação" and check that the navigation mode starts. Starting it may also begin GPS updates for the home, and those should be removed again on cleanup.